The YouTube video adapter subclasses RecyclerView under unclear short names, such as a parent type `d_2` and methods `a`, `d` and `e`. These names don't match the RecyclerView API the app builds against, so the adapter can't work as a real RecyclerView adapter. It should use the standard adapter type and callbacks, so the video list actually shows rows and stays readable and maintainable.

Today the adapter extends `RecyclerView.d_2` and overrides `a()`, `d(RecyclerView.z, int)` and `e(ViewGroup, int)`. Judging by their bodies, these stand for the item count, the bind and the view-holder creation. `a()` returns 0 for a null `videos` list and its size otherwise. `d` casts the holder to `VideoViewHolder` and reads `videos.get(position)`. `e` inflates `youtube_video_custom1` without attaching it and wraps it in a `VideoViewHolder`. With those names, the `@Override` annotations don't line up with the RecyclerView library's `Adapter` and `ViewHolder`. I am not adding shims or aliases for the odd names. The cleanest fix is to extend `RecyclerView.Adapter` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, taking and returning `RecyclerView.ViewHolder`. The bodies stay as they are.

This only compiles if `VideoViewHolder` extends `RecyclerView.ViewHolder` as well. So I am changing that class together with the sibling adapters that use the same odd names: `YoutubeVideoListAdapter`, `PostAdapter9` and `PostListAdapter5`. The post adapters also need their jsoup and Picasso calls spelled properly. I should still check that the other callers compile. A test should pin down that `getItemCount` returns 0 for a null list and the list size otherwise. It should also check that `onCreateViewHolder` returns a `VideoViewHolder` that binding can cast without error.